The marquee view has two problems. When its surface is destroyed and then recreated, for example after the app is backgrounded and brought back, the text stays frozen instead of scrolling again. Short or narrow text can also crash the scroll loop with a division by zero. Scrolling should resume after the surface comes back, and text of any width or length should scroll without crashing.

In surfaceChanged I currently only set marqueeThread.running to true. That flag does nothing if surfaceDestroyed has already stopped the thread and the loop has exited, so no thread is left to act on it. I'll call startScroll() from surfaceChanged, still only when marqueeThread is non-null. That way a scroll that was stopped continues in a new thread. I need to confirm that startScroll keeps a thread that is still looping rather than starting a second one beside it. A test should destroy the surface, recreate it, and check that exactly one thread is scrolling.

The frame delay computes textWidth / text.trim().length() / scrollStep. That value is 0 when the width is less than length times scrollStep, and frameInterval / charScrollStep then throws. An all-whitespace string also divides by a trimmed length of zero. I'll clamp both the trimmed length and the final quotient to at least 1. The existing guard that keeps the sleep at 1 ms or more stays as it is. Tests should cover narrow text and whitespace-only text.